Searching the goods list for a word that matches nothing leaves no clear empty state: the page should say "暂无搜索结果". Also, a page-1 reload should reset scroll tracking and the scroll-to-top button, and late responses for a superseded page should be ignored.

Today `loadGoodsList` appends a feedback row on page 1 whenever `getTotalPages()` is at most 1. That includes an empty result, so the adapter probably never sees an empty list, and the empty state never appears. I will add the row only when `productListEntities` is non-empty. How the empty state is shown still needs a look. While I am here, `totalDy` only resets on "main_scroll_top", so after a fresh page-1 list the host can still think the list is scrolled. I will zero it in the page-1 branch and send false on "main_show_scroll_top".

A response can also arrive after `page` has changed, and it would then be applied to the wrong page. I will capture the page at request time and drop stale results in both `onResult` and `onError`, rather than adding cancellation plumbing. The test searches "无此商品" after a successful search. It then checks that the content view's progress area text contains "暂无搜索结果".